The passport scanner view asks the camera for its full parameter set on every preview frame just to learn the preview dimensions. This wastes work on the hot frame path and can slow down recognition or stutter the preview. Frames should be handled without re-querying camera parameters each time.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame before handing the buffer to PassportRecognizer.recognize. getParameters builds and parses a fresh parameters object each call, which is expensive to do at frame rate, and the preview size does not change between frames in this view. So I'll read the size once in startScan, right after Camera.open(), and keep it in a field that onPreviewFrame uses. I could cache it lazily inside onPreviewFrame instead, but startScan is already the single place where a camera gets opened, so capturing it there is simpler and guarantees it is set before frames arrive.

One edge case: if something later changes the preview size via setParameters after startScan, perhaps in surfaceCreated or surface-change handling, which still needs a look, the cached size would be stale. In that case I'd need to refresh the field wherever the parameters are applied. A test should check that recognize receives the same width and height as the camera's preview size.